During read-aloud, the ongoing notification with the book cover never appears, or it shows the wrong play or pause state. Pausing and resuming from the reader or from the notification does not bring the notification into line with what the player is actually doing. Closing read-aloud should also remove the notification. Users rely on this notification in the phone's shade to see which book is being read and to control playback. It should show the book's title and cover while reading runs, and its buttons should reach the player.

The notification manager implements PlaybackCallback, with onPrepare, onPlay, onResume, onPause, onStop, onProgress, onComplete, onError and onRelease. SpeechPlayer, though, notifies a list of PlaybackListener objects. So this class probably never receives any events from the player, and the cover notification never gets built. In SpeechPlayer itself the resume path calls onPlayPause and the pause path calls onPlayStart. Even a correctly wired listener would record the opposite state.

I'll make the manager implement PlaybackListener and map its behaviour onto that interface. onPlayStart keeps the current body: it sets playState to STATE_PLAYING before fetching the cover, because buildNotification reads playState only when the bitmap arrives. onPlayPause keeps setting STATE_PAUSED and showing the cover notification. onPlayStop takes over the cancel that complete, error and release used to do. onChapterChanged delegates to onPlayStart so the cover and title follow the new chapter's book. onPlayResume and onPositionChanged stay empty. I'll also swap the two calls in SpeechPlayer so resume sends onPlayStart and pause sends onPlayPause. Resuming then rebuilds the notification as playing through onPlayStart, which makes an empty onPlayResume harmless. I still need to check where the manager is registered as a listener, and confirm that SpeechPlayer fires onPlayStop on close.

The test should start read-aloud from the reader menu and wait for a notification to be posted. It should then apply the notification's contentView and check that title_music_name matches the novel name. It should also exercise the notification buttons against the player, and assert the notification is gone after close.